Several hand-maintained data-binding classes compare and notify variable ids as bare integers such as 307, 309, 409 and 418, and the field id 0. These numbers are regenerated whenever binding variables are added or renamed. When that happens, setVariable silently stops matching and property notifications go to the wrong id. The bindings should follow the project's current binding ids automatically, so item rows keep binding after the variable set changes.

In MyVoteListRight2Binding, setVariable switches on 307, 409 and 309 to route to setResult, setListener and setPosition. setResult notifies 307. handleResultChange treats 0 as "all fields changed" and 418 as the realname field, which sets dirty bit 8. None of these literals is tied to anything. If the generated id table shifts, the switch stops matching and returns false, so the adapter's setVariable call does nothing. Worse, it could match the wrong variable and fail on a cast. I'll swap each literal for the matching BR constant (itemData, presenter, itemPosition, _all, realname) and import the app's BR class. The mapping itself stays the same. Because BR fields are compile-time constants, they still work as case labels in a switch, so I don't need to rewrite the switches as if-chains. Looking names up at runtime would be slower and pointless.

The same literals appear in the reputation, tag, avatar, vote-owner, keyboard and group-avatar bindings, so they all get the same treatment. Any others still need a grep for 307, 309 and 409. The comment in handleResultChange still says "Field 418", which I should reword. A test should check that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the value, and that an unknown id returns false. It should also check that a realname change on the result sets dirty bit 8.